The verify-mobile screen leaks work across its lifecycle. Each time it comes back to the foreground it sets up another SMS code listener. The resend countdown can tick twice as fast if it is restarted. The countdown also keeps running after the screen is closed. The listener and the countdown should each exist once and stop cleanly when the activity goes away.

Right now onResume builds a new SMSReceiver around edtValcode and calls registerReceiver every time it runs. A pause and resume therefore stacks registrations and overwrites the field. onDestroy then unregisters only the last receiver, so the earlier ones leak and keep writing into the code field. I'll guard creation with a null check on receiver so registration happens once per activity instance. I'm not moving registration into onPause/onResume pairs, because onDestroy already owns the unregister and the receiver should listen while the screen is backgrounded. That means onPause has nothing to touch.

The countdown has a similar problem. countDownValcode sets seconds to 60 and calls handler.post(run). If the user triggers it again while the countdown is still running, a second chain of run callbacks starts. I'll call removeCallbacks(run) before posting so only one chain exists. I'll make the same call in onDestroy so run stops touching views after the activity is gone. run probably reposts itself; that still needs a look.

A test should cover three things. After several resume cycles, exactly one receiver is registered. After a repeated countDownValcode, seconds drops by one per tick. After destroy, no run callbacks remain.